The splash listener config carries SDK method and error-accessor names in fields called adType, slotId, appKey, version, channel, type and source. Those names say nothing about what the fields hold, so the GDT and Domob adapters are hard to read and easy to mis-wire. The fields should be named for what they carry.

Right now GdtAdapter fills AdConfig through withAdType, withSlotId, withAppKey, withVersion, withChannel, withType and withSource. What it actually passes are the GDT listener method names onADPresent, onADClicked, onADDismissed and onNoAD, the error class com.qq.e.comm.util.AdError, and its getErrorMsg and getErrorCode getters. AdListenerProxy matches method.getName() against getAdType for event 1, getSlotId for event 2, getVersion for event 4 with the error, and getAppKey for event 3. Nothing checks that each string reaches the right slot, so a swapped field quietly sends the wrong event. The comment in DomobAdapter even admits the builder fields "only carry them".

I want the names to say what they hold: present, clicked, dismissed and no-ad methods, the error class, and the message and code getters. I'd rather rename the fields than add a mapping layer over the old ones, because the old names describe nothing else in the code. AdConfig's fields, static setters, getters and builder all change together. GdtAdapter, DomobAdapter and AdListenerProxy change with them. Anything else that calls the old accessors still needs a look.

Behaviour should stay the same, so a test should pin down the event mapping. It should check events 1, 2 and 3 for the right method names, and that event 4 carries the error code and the "exchange : %s, error msg : %s" message for each platform's capitalisation.